The reward video code hardcodes its ad placement id as a literal string in two places, once when creating the ad and once when recording the ad scenario. It ignores the shared TapTap channel settings that already hold a reward video id. The placement id should come from that shared configuration. Then configuring the channel in one place is enough, and the load path and the scenario tracking cannot drift apart.

Right now RewardVideoActivity builds its ATRewardVideoAd in loadAd with the literal "YOUR_REWARD_VIDEO_ID". showAds calls ATRewardVideoAd.entryAdScenario with the same literal. The TapTapchannels AppConfig class already exposes RewardVideoId, and its own doc comment admits the reward video code repeats the id as a literal instead of using it. So whatever is set in AppConfig has no effect on reward videos. Both call sites would also have to be edited by hand and kept identical.

I'll import AppConfig and use AppConfig.RewardVideoId at both call sites. I won't add a local constant in RewardVideoActivity, because that would just create a second source of truth. The important point is that loading and scenario entry keep using the same id, since entryAdScenario runs on every show request whether or not the ad is ready. Once both read the field, the AppConfig comment no longer needs the caveat about the literal, so I'll trim it. A test or manual check should confirm that changing RewardVideoId changes the placement used both when constructing the ad and when entering the scenario.